On the "my fans" screen, if I have no fans the empty placeholder appears. When someone follows me and I pull down to refresh, the new fan should appear in the list and the empty placeholder should disappear. Right now the placeholder can stay visible over or beside the list. Paging also needs to keep the right page after a failed load-more. A stale request should not overwrite the results of a newer one.

The fetch method sets `loading = true` and subscribes to the fans request. In `onComplete`, a non-empty `getDetails()` list either replaces the adapter data (type 0, refresh) or appends to it (load-more). Nothing in that branch hides `relEmpty`, so once the empty view has been shown it stays visible after a later refresh returns fans. The `onSubscribe` callback ignores its `Disposable`, so a refresh started while another request is in flight runs alongside it, and whichever finishes last wins. `onError` only finishes the refresh/load-more indicators and clears `loading`. It probably leaves `pageIndex` already advanced for a load-more (type 1), so the next attempt skips a page.

I'll keep the `Disposable` from `onSubscribe` in a field and dispose any earlier one before starting a new request. That is simpler than tagging responses with a sequence number. On error with type 1 I'll decrement `pageIndex`, assuming the load-more path increments it before calling. That still needs a look. In the non-empty branch I'll set `relEmpty` to GONE. The test should pin down the reported case. Start with no fans and confirm `rel_empty` is visible. Have another account follow me, then call `autoRefresh()` on `refresh_fans`. The follower's name should then appear in `recycler_fans`, and `rel_empty` should be GONE.